Tapping the follow button in one follow/fans list can also act in any other list that is still open underneath. For example, a user opens a red-package takers list, goes into a taker's follows, and unfollows someone there. That should unfollow only the person tapped. Instead, the list left open behind can also send a follow or unfollow request and change a different relationship. Each list should respond only to taps on its own rows.

FocusAndFansAdapter posts the tapped row's FocusAndFans item on the global EventBus. The takers screen (LingQuRenActivity), the store fans screen (StoreFocusActivity) and FocusAndFansFragment each subscribe to FocusAndFans, and each one shows a dialog and calls addHandle. So when two of these screens are alive, every subscriber reacts to one tap, and each sends a request using its own reading of the ids. That is how a stale takers screen can end up touching a relationship the user never tapped. I plan to guard every subscriber with a check that its adapter's data contains the posted item, and return early if it doesn't. The other option is to replace the global post with a per-adapter callback. That would be cleaner, but it changes the adapter's contract at every place that uses it. The guard is small and keeps the event design. I'll also update the adapter comment. One thing to confirm is how contains compares FocusAndFans objects. If equals isn't overridden it falls back to identity, which is what I want here, because the posted object is the row's own instance.

For tests, MySendRedPackageTest should follow a taker as it already does. Then, with the takers screen still open, it opens 李小花's centre, goes to her follows, and taps 陈店主. It then asserts the row reads 关注 and that the people-follows on the server are exactly [2>3, 3>5]. I'll share the navigation and the likes summary through static helpers in MyFocusTest, so StoreFocusTest can pin down the same case.